On the main screen, the Devices page's empty-list "add device" panel stays on screen after switching to the More tab. The add button already hides there, but the panel does not, so it shows through on pages it does not belong to. It should hide whenever another tab is selected and come back on Devices, whether the switch is made by tapping a tab or by paging. The PIN-lockout countdown checks in the same tests also wait a fixed time and should wait for the stored value instead.

The tab switch already hides the add button off the Devices page and shows it again on page 0, for both a tab click and pager.setCurrentItem. The panel behind R.id.addMenuDiv is left out of that, so it stays visible on More. I want it to follow the same page-change path as the add button, not a separate click handler, so that tapping and paging both hide it. Other screens probably have the same panel. The menu activity test also expects it, and the matching empty-list title and black background, to be gone on every non-Devices fragment. That needs a look where the menu's fragment switching is done.

In this test I check that the panel is visible at start, GONE after clicking "More", and VISIBLE again after paging back to 0. Those are the same points where the add button is already checked.

The lockout part waits with settle(1100) after dismissing the PIN dialog and then reads STARTTIMECOUNT. Whether a tick has run by then depends on timing. What matters is that the tick under way when the dialog closes stores the seconds left. So the first wait polls until the stored value is no longer "60", then checks it is between 0 and 60. After the second dialog, the countdown should resume from that stored value, so I wait until exactly left − 1 is stored. That also catches a countdown that restarts from 60 or skips a second. The 3000 ms limit leaves room for a few ticks.